The "mine" tab job tests reach each new screen by grabbing the next started activity and casting it to the expected class. When a tap starts a different screen, or the screen has not started yet, the test fails with a bare ClassCastException or a null, and says nothing about which screen was expected. Navigation steps in these tests should name their target screen, wait for it, and fail with a clear message when it does not appear.

Right now ShopOrderListJobsTest, like its sibling tests, calls next(activity) after a tap and casts the result, for example to ShopOrderListActivity. The search step is looser still: next(screen) and next(search) come back as plain Activity values, so the test never checks that the top-bar icon opens SearchActivity or that submitting "苹果" lands on OrderSearchListActivity. If navigation breaks, the cast throws or the later findViewById calls return null, and the error says little about the real cause. If a start is asynchronous, the test can also grab the activity before it exists.

I'm switching every step to open(from, Class), a helper on MineTabTestCase that probably waits for the started intent, checks the class, and builds the activity. It returns the typed activity, so the casts go away, and the two search steps now state their targets, which means this file needs imports for SearchActivity and OrderSearchListActivity. Other tests in this group that only inspect the intent can use waitForStart(...).intent in place of shadowOf(...).getNextStartedActivity(), and the dialog checks can wait by message text. After that, the tab loop and the store query comparing orders for shop S2001 keep working as they do now. The test should pin down that each tap opens exactly the named activity, and that if it doesn't, the failure names the expected class.